On the remote audio schedule screen, saving more than once in a session misbehaves. The result of the second and later saves goes to whoever asked for the first save, not to the current caller, so the screen can show the wrong outcome or never hear back at all. Opening the screen when the channel has no audio task info yet can crash. After a restore, further edits can also quietly change the saved original, so later change detection and restores become wrong. Saves, opening and restoring should all behave correctly however many times they happen.

The model takes a snapshot of the channel's audio task info in its constructor by calling getAudioTaskInfo().clone(). Change detection compares against that snapshot, and restoreData puts it back. The constructor checks the device, the channel and the remote manager for null, but it does not check the task info itself. When no info has loaded yet, the clone call throws a NullPointerException. I want to skip the snapshot in that case and leave mOriginAudioTaskInfo null.

The save path builds mSaveAudioCallback lazily, only on the first save, and reuses it afterwards. The anonymous delegate captures the m2PCallback parameter from that first call. Every later save reuses the same delegate, so its success, fail and timeout results go to the first caller's callback, and the current caller is never told. I could drop the caching and build a new delegate on each save. But the comment says the delegate is reused by later saves, and the delegate may be registered somewhere that expects one stable instance, which I still need to check. So I keep the single delegate and route through a field instead. Each save writes its m2PCallback into mSaveM2PCallback before dispatching, and the delegate reads that field. A result arriving late from an earlier save would then reach the newer callback. That seems acceptable, but it is worth a look.

restoreData currently hands mOriginAudioTaskInfo to setAudioTaskInfo directly. From then on the manager holds the snapshot object itself. convertData and any other edits change that object, which corrupts the baseline for the next comparison or restore. I should pass a clone, and pass null through when no snapshot was taken, rather than calling clone on null.

Tests should cover these cases. Two saves in a row with different callbacks should each get their own result. Building the model when getAudioTaskInfo returns null should not throw. After a restore, changing the manager's info should leave the stored original unchanged. checkDataHaveChanged probably also needs a look for the null-original case.